The login screen no longer lines up with the rest of the project. Its reactive chains call short, unclear methods where the usual scheduler, debounce and subscribe steps belong. Its text-change handler reads the event through an unclear accessor. Its calls into the API client, the captcha response model and the WeChat helper use names those classes do not offer in their current form. The screen should talk to the client, models and click/text bindings the same way the other account screens (bind phone, forget password, new account) now do. Login, captcha fetch, captcha check and WeChat login must keep behaving as before.

The activity builds three reactive chains: the login request, the captcha fetch and the captcha check. Each one is written as `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, and for login also `.c(2000, TimeUnit.MILLISECONDS)`, ending in an `.a(...)` or `.b(...)` that hands over the actions. From the arguments I can tell what each step is: work goes to the IO scheduler, results come back on the Android main thread, the login result is debounced by 2000 ms, and then it subscribes. I want these written as `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `debounce` and `subscribe`, keeping the same order and the same 2000 ms value. That way threading and timing stay as they are. The view bindings have the same problem. `com.c.a.b.a_2.a(view)` is really a click stream, and `com.c.a.c.a_2.a(view)` is a text-change stream, so they become `RxView.clicks` and `RxTextView.textChangeEvents`. `onCaptchaTextChanged` then takes a `TextViewTextChangeEvent` and reads `text()`.

The real cause is that the screen is out of step with the classes it calls. The sibling fragments already use `getAccount` to fetch the captcha and `verifySecureCode` to check it. The captcha result exposes `getKey`, `getTest` and `getImage`, and the verification result exposes `getSuccess`. So in this screen, `getCaptcha` becomes `getAccount`, `verifyCaptcha` becomes `verifySecureCode`, `getTestCode` becomes `getTest`, and `isValid` becomes `getSuccess`. For login, I call `loginWithSecure` with the same four arguments. I could invent wrappers that keep the old names, but that would leave this screen as the only one speaking a different dialect of the client. Matching the fragments is simpler.

The listener and action helpers are referenced through `lambdaFactory$` instead of `create`. The click listeners also carry numbered names, `LoginClickListener2` through `LoginClickListener10`, plus `LoginInitViewsAction4` for WeChat. Those names say nothing about their target, so I have to check each one by hand. Forget-password should go to 2, QQ to 3, WeChat to the action numbered 4, phone sign-in to 6, register to 7, clear-phone to 8, clear-password to 9 and the toolbar finish to 10. A swapped number would compile fine and silently wire the wrong handler, so this is where I need to be most careful.

The WeChat check changes from a helper method to `getApi().isWXAppInstalled()`. `register()` still runs before that check, as the comment says, so a missing WeChat install still triggers registration and then shows `install_wechat`. The null cases in the comments stay the same. `mCaptchaKey` and `mCaptchaCode` may still be null when login is sent. A null `mCaptchaTest` just makes the fallback comparison in the verification result false. The image string is still split on commas, with only the second part decoded.

The other account screens need the same migration, and some of it is already underway there. For example, the send-SMS call in those fragments now splits into separate update and verify variants, but that does not touch login. I should also search for anything else still calling the old client names, because those would stop compiling once the client settles.

Tests should pin down a few things. Login success and error must both arrive on the main thread. A captcha fetch must fill the key, the test code and the image. The verification flag must be true when the server reports success, or when the typed code equals the test code. A text change with six or more characters must trigger verification, and a shorter one must hide the state image. WeChat login without the app installed must show the install toast. Each tap target should also be checked to fire its intended handler.